Several names in the player screen say something other than what the code does, which misleads anyone reading or changing it. The helper called on HTTPS playback has a name that contradicts the comment above it, which says connections use the platform's default certificate and host name checks. In the scroll-gesture handler, the variables named as start positions actually hold the current event's screen position. These names should describe what the code really does, with playback and gesture behaviour left exactly as it is.

The method above the HTTPS branch is named `trustAllCertificates`. Its comment says HTTPS connections use the platform's default certificate and host name checks, and that any failure leaves the existing default socket factory in place. The name tells a reader the opposite of the comment. I'll rename it `useDefaultCertificateChecks` and update its one caller in the `scheme.equals("https")` branch before `openVideo()`. I'm only changing the name. I'm not touching the body that gets the `SSLContext`.

In `onScroll`, `x` and `y` come from `e1`, the first event of the gesture. `startX` and `startY` are read from `e2.getRawX()` and `e2.getRawY()`, which is the current event. The comment even has to explain this mismatch. I'll rename them `currentX` and `currentY` and reword the comment to match. The comparisons stay identical. Volume needs both points beyond four fifths of the width. Brightness needs both below one fifth. Fast forward fires when the current point is more than a third of the width to the right of `x`, and rewind when it is more than a third to the left. I'm keeping the casts as they are: `currentX` stays an int and `currentY` a float, so the threshold checks still truncate the same way. `currentY` probably isn't read in this method, but removing it is outside a pure rename.

This is part of a naming cleanup across activities. Elsewhere, `downloadManager` becomes `mediaActions`, since it holds a `MediaActions`, and `_dm` becomes `dm`. I still need to search the project for any remaining references to the old names. Since behaviour must not change, a test should pin down gesture routing. A drag that starts and stays in the right fifth adjusts volume, one in the left fifth adjusts brightness, and a horizontal drag of more than a third of the width fast-forwards or rewinds depending on direction. HTTPS playback should still open the video.